If a baby was bound with only a birth date and no time, opening its data for editing and pressing OK fails. The save should go through, with the birthday sent as the date followed by "00:00", as it already is when the time is empty.

In upBabyData I fill in "00:00" when no birth time is set, so the birthday always has a time part before the date and time are joined with "%20". The check calls data.getBirthTime().length() directly, and the comment even says getBirthTime must not return null. A baby bound with its date alone probably leaves the birth time null, so this call throws before anything is sent. Guarding with a null check in the same condition keeps one fallback path for both missing and empty times. I prefer that to making every loader set an empty string, since the data can come from several places.

The test should bind a device with birthday "2015-3-7" and no time, open the edit screen, and press OK without touching any field. It should then expect the "修改信息成功" toast and a stored birthday of "2015-3-7 00:00".